Restoring presets from a backup document can fail or lose data when the chosen document does not report its full length up front, for example when it arrives through a pipe. Only part of the JSON is read, so the restore is rejected or incomplete. The preset list screen also leaves cursors and file descriptors open after it uses them. Restore should read the whole document no matter how it is delivered. Backup, restore and refreshing the list should release what they open, so the app does not leak resources over repeated use.

Restore currently opens a ParcelFileDescriptor, wraps it in a FileInputStream, allocates a buffer of fis.available() bytes and does one read. available() is only an estimate of what can be read without blocking. On a pipe, or any stream whose writer delivers data in chunks, it can report just the first piece. The JSON is then truncated and fails to parse. One read call is not guaranteed to fill the buffer either. I want to loop on read into a ByteArrayOutputStream with a fixed-size chunk until it returns -1, then decode the collected bytes as UTF-8. I choose this over sizing a buffer from file metadata, because a pipe has no meaningful length. The descriptor is never closed on restore or on backup, so both need pfd.close() after the stream is closed.

Two cursor leaks also need attention. In the method that reads selected rows, the cursor is closed only inside the success branch. If the query returns a non-null cursor that doesn't take that branch, it stays open, so I add an else that closes it. When the list is refilled, setListAdapter replaces a SimpleCursorAdapter whose cursor is never closed. I take the previous adapter before swapping and close its cursor afterwards. Closing it after the swap means the list never points at a closed cursor.

A test should back up one selected preset, then serve that file through a named pipe. The writer sends half the bytes, pauses, then sends the rest. The test checks that the restore still adds the preset. That pins down the read-to-end behaviour.